In the reading list, rows that scroll back into view can show stale data. When a book has an empty title, summary or author, the reused row still shows the text of the book it showed before. When a book has no cover, it shows the previous book's cover. Each row should show only its own book's data. Empty text should be blank, and a missing cover should show the default book image.

In ReadListAdapter's bind, the title, subtitle and author TextViews are written only when `TextUtils.isEmpty` is false. The cover is loaded through Glide only for a non-empty `coverImg`. RecyclerView reuses holders, so an empty field skips the write and the view keeps whatever the last item put there. Every skipped branch needs an else that resets the view: `setText("")` for the three text fields. For the image, I call `Glide.clear` on `img_item_re_book` and then set `icon_re_book_default`. Setting the drawable alone is not enough, because a request started for the previous item could still finish and overwrite the placeholder. Clearing cancels it first. I use the same placeholder the load already uses, so an empty cover looks like one that hasn't loaded yet.

The same pattern of skipping empty fields exists in the shelf search, news, theme, catalog and second-category adapters, and they get matching else branches. I also update the comment here that describes the old behaviour. A test should bind a full item, then rebind the same holder to an item with empty fields and a null cover. It should assert that the texts are empty and the image is the default.